The cached storage path in PluginStorage calls the listener in the wrong direction. When caching is enabled, storing a cached entry runs the listener's decrypt step, and loading one runs its encrypt step. Entries written with the cache on therefore come back garbled. Storing should encrypt and loading should decrypt, so that a round trip returns the original secret. The doc comments should describe the real calls.

Today, with cacheEnabled true, storeCached calls backend.storeBlock and then listener.decrypt on the SecureData. loadCached calls listener.encrypt, then backend.flushBlock, then reads getSecret. The transforms are swapped. Going by the comment on storeEntry, with flag set configStore receives the entry after storeCached has transformed it, so what ends up persisted is a decrypted form rather than an encrypted one, and reads apply encryption on top. The fix is to swap the two listener calls: storeCached uses encrypt and loadCached uses decrypt. I keep the existing ordering within each method, so storeBlock still runs before the listener on store and the listener still runs before flushBlock on load. The comments mention decryptInto and encryptInto, which seem to be names for these steps, so I rewrite them to name encrypt and decrypt to match the code. When cacheEnabled is false, neither method transforms anything, and that stays as it is.

I should check other callers and implementations of the listener for any code that compensated for the inverted direction. Data already persisted in the wrong form may need migration, and I should look at that too. A test should store a known secret with the cache enabled, load it back through loadCached with the same i, and assert it equals the original. It should also assert that the persisted bytes differ from the plaintext, and that with the cache disabled the secret passes through unchanged.